The extension functions in this package (ConfigCollector, GetWLBaseInfo, SaveUserGameConfig) call WLCGManager members that it does not expose under those names, so the package fails to compile. WLCGManager should offer the entry points those callers expect.

WLCGManager already has the behaviour the extensions need. It has fetchGameConfigInfo, initDelayed, a gameConfigFlow of WLCGGameConfig, a nodeId field, and private-looking scope, queueApi and repository members. The extension files refer to other names: fetchGameConfig, initManager, getGameConfig, setNodeId, lazyScope, apiOf and repositoryOf. saveUserGameConfig, for example, calls lazyScope().launch and repositoryOf().updateUserGameConfig. I could rename the existing members, but other code probably uses the current names. I will add thin delegating members next to getWLBaseInfo instead. The accessors for scope, queueApi and repository stay internal so they do not leak outside the module.

Other files change with this. InspectConfigRes gains a nullable token, and InspectPlatform gains fromInspectTpl. The save path now calls updateUserGameConfig, and it still writes the local copy only when response.code is 0. I still need to confirm that the repository really has updateUserGameConfig. Tests should check that each wrapper forwards to its underlying member, that setNodeId changes nodeId, and that getGameConfig returns the same flow.